The codec configuration in TaggedHolder reads a detached-surface capability field on CodecInfo that no longer matches that class's field name, so the code does not compile. It should again read the codec's detached-surface support correctly, so that flag 8 is still set when there is no surface on API 35 and up.

When there is no output surface, configure builds its flags and ORs in 8 only if the codec supports a detached surface and Build.VERSION.SDK_INT is at least 35. It reads that support from fragmentBinding.codecInfo, cast to CodecInfo, through a field named supportsDetachedSurface. CodecInfo now exposes this as detachedSurfaceSupported. That field is computed in its constructor from a non-null capabilities object, API 35 or higher, and the "detached-surface" feature. So the old name no longer resolves.

The right fix is to rename the read here, not to add an alias on CodecInfo. The meaning is unchanged, and one name keeps the field clear. The SDK check in this condition overlaps with the one already done in the constructor. Still, I keep it, because it also guards the flag where it is used. The comment stating that flags come to 4 | 8 = 12 on API 36 when paused still holds. Other places that read the old field name probably need the same rename and should be searched for. A test should pin that flag 8 is set only with a null surface on API 35 or higher when the feature is reported, and left clear otherwise.